When the coroutine running the sponsored-ad step on the pharmacy sub-categories screen is cancelled, the broad exception handler logs the cancellation as an error and swallows it, so the coroutine carries on as if nothing happened. Cancellation should propagate normally, while real failures from a bad ad are still logged and ignored.

Today invoke wraps the whole sponsored-ad flow in one try with a catch on Exception that calls VLogger.log and returns. That flow covers reading the response, casting each item's content, adding shapes to model.sponsoredProductShapes, and calling model.pharmacyMainInventoryUseCase.getProductsByKeys. CancellationException is a subclass of Exception, so if the scope is cancelled during the suspending work, the handler catches it. It gets logged as a failure and the function returns normally. That breaks cooperative cancellation, and it probably adds noise to the logs whenever the user leaves the screen.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The import comes from kotlinx.coroutines. I prefer this to narrowing the catch to specific exception types, because the code can fail in several ways (cast failures, network errors) and the swallow-and-log contract should hold for all of them. I'll update the two comments to say cancellation is the exception to that contract. A test should cancel the scope while getProductsByKeys is suspended, then check that cancellation reaches the caller and nothing is logged. It should also check that an ordinary exception is still logged and swallowed.